The Ball class keeps a public field named `lives`, but it does not count lives at all. It holds the frames left before a ball resting on the player launches, and it drives the on-screen countdown digit. The name misleads anyone reading Ball, PongCanvas or Player, and it invites mixing it up with real player lives. Please give it a name that says what it is. Gameplay, timing and the countdown display must not change.

In Ball, the field `lives` comes from the constructor's second argument. While it is nonzero, draw() pins the ball's x to the middle of the player paddle. Once the value drops below 90, draw() paints a small white box with `lives / 10` in it, and it decrements the value every frame while it is nonzero. When it reaches zero, draw() calls move(). fire() sets it to zero straight away. Outside Ball, PongCanvas.fireBall() fires any ball whose value is under 99, and Player.checkCollision() only counts a hit when the value is zero. Each of these uses treats the number as a launch countdown, not as lives.

So this is a rename and nothing more. I'll call the field `countdown` and the constructor parameter `wait`, and update every reader at the same time. Since the field is public, Ball, PongCanvas.fireBall and Player.checkCollision must all change in one go or the build breaks. I'll keep it as a plain public int rather than adding getters. That keeps the change small, and the outside code already reads the field directly. I'm also leaving the German comments and the thresholds of 90 and 99 alone on purpose.

Callers that build a Ball probably pass the initial wait as a literal. Those calls still compile because only the parameter name changes, but I should search for any other code that reads the field. To test, start a ball with a nonzero wait and confirm it rides the paddle. The digit should appear only once the value is below 90, and the ball should start moving exactly when the count reaches zero or when fire() runs. Collision should still be ignored until then.